The byte-array parseFrom overloads on CategoryAllOrderDetailsResponse name their parameter `bArr`, which tells a reader nothing. The sibling response classes are getting the same cleanup, so these overloads should use a clear, consistent parameter name. The signatures, return types and parsing behaviour must stay exactly as they are.

Right now CategoryAllOrderDetailsResponse has two static parseFrom overloads that take a byte array. One takes only the array and the other also takes an ExtensionRegistryLite. Both name the array `bArr` and pass it straight to GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE, then cast the result. The name is unclear and tells a reader nothing. HamburgerMenuResponse and ThirdPartySdkConfigResponse are moving to `data` for the same overloads, so I'll use `data` here too, keeping the classes consistent.

This is a pure rename of a parameter, so callers aren't affected. Parameter names don't form part of a Java method's signature. I keep the cast, the thrown InvalidProtocolBufferException and the registry parameter name `extensionRegistryLite` exactly as they are, and change only the array name and its use inside each body. The other overloads, such as the ByteString and InputStream ones, stay untouched. A compile check is enough here. An existing round-trip parse test, if there is one, should still pass unchanged, because the bytes reach GeneratedMessageLite the same way.